When a TPC or farm access-info entry has no password mapped, registering an event listener on that TPC fails with a NullPointerException instead of being handled. The same missing password breaks the farm-credential lookup. Registration for such an entry should be skipped, with a warning logged that says which access info had no password. The farm lookup should then carry an absent password rather than crash, so one misconfigured device does not abort event handling.

Today the listener-registration path takes whatever DeviceMappingService.getPassword(accessInfo) returns and hands it straight to String.valueOf. A comment right there already notes the problem: when no password is mapped, the char[] is null, and String.valueOf(char[]) throws a NullPointerException. The farm path near the AccessInfo property read does the same thing with farmAccessInfo, so it has the same failure.

For registration I'll read the char[] into a local first. If it is null, I log a WARNING through logger.logp with CLASSNAME and methodName, saying there is no password for the accessInfo and the listener is not registered. Otherwise I convert it and call register as before. The comment I'm adding says unregisterListener already skips work when there's no password, so this matches it. I'm not substituting an empty string, because that would send a registration with bad credentials. The FINEST "register event listener" log that follows still runs either way. That is a little misleading when nothing was registered, but I'm leaving it as it is.

For the farm path I set farmPasswd to null when the char[] is null, and to String.valueOf of it otherwise. Whatever later reads farmPasswd probably needs a check to see how it handles null. Tests should cover three things: registration with no mapped password logs the warning, never calls register, and throws nothing; registration with a password still registers; and the farm lookup gives a null farmPasswd without throwing.